Running the poem cube as a desktop program rather than as an applet in a web page doesn't work usefully. There is no way to tell it which cube file to show, and the applet never gets what a browser would normally supply. I want to launch it from the command line with a cube definition file, resolved from the current folder, and see that poem in the window. Tests and offline use depend on this.

Right now main builds a Frame, creates a PoemCube, adds it, calls init, packs, sizes the window to 600 by 600 and shows it. Nothing calls setStub, so getParameter and getDocumentBase have no stub to ask. Start is never called. The command-line arguments are ignored. Init probably reads the "cubeDef" parameter and resolves it against the document base, the way it would in a page, so the desktop launch has no cube to load.

I'd rather not add a separate loading path for desktop mode. Instead I'll give the applet an AppletStub that behaves like a page sitting in the current folder. Its document base and code base are File(".") as a URL, it answers "cubeDef" with the first argument and returns null for any other name, and it reports isActive as true. With no argument the parameter is null, which matches a page that omits it. I still need to check how init copes with that. The applet context is null, and anything that calls it needs checking. After show I'll call start, as a browser would. A test should run main on a temporary cube file and check that its words appear in the canvas.